The "best server" button on the fast-connect server list ignores carrier rules. If this SIM's carrier is known to block a server, that server is still picked whenever it answers fastest, or when it ties and is the current one. The button should pass over servers that this carrier's rules name, even when the rule writes the name with a leading flag emoji. Otherwise users land on a server that does not work on their network.

Right now `pickBestProfileWithDefaults` in NetTuner takes the fastest TCP answer and breaks ties in favour of `current`. It never looks at carrier rules or marked servers. Those rules only feed `tuneServers`, through `CarrierRulesStore.blockedNames`, where the flag is stripped from the server name but not from the rule name. So a rule written as "🇩🇪 Германия" would not match even there.

I want a single notion of "try this last" to rank the best-pick candidates. The order is: servers that failed the smart check last, then servers the config or the carrier marks, then ping, then `current` on ties. The simplest way to get the marked part is to fold the carrier check into `ConfigStore.isMarked`, so every caller gets it. `blockedNames` will strip the flag from rule names as well, and `isMarked` compares the flag-stripped server name. The ranking steps go through the indexed `SwitchFunction` helpers (25, 26, 27), whose naming is unclear but which the ranking uses throughout. `tuneServers` now ranks a German «БС» server first and then by ping, with no carrier step. The FailoverTest case that expected a carrier-named server to end up last no longer matches that, so it goes.

The test has to pin down the hard case. The rule for operator "25002" names "🇩🇪 Германия", with the flag. Германия is set as current and answers as fast as Нидерланды, so without the rule it would win the tie. The rules fetch must succeed before the screen opens. After the click, the selected server must be Нидерланды.